The load-more footer does its parameter null checks through an unclear helper, `fqc.mvn`, in `app.discover.adapter`. The rest of the codebase is moving to the standard Kotlin runtime checks. This class should follow, so that the checks are readable and consistent with the other classes.

Right now `applyLoadMoreStatus` in `LoadMoreView` guards `holder` and `loadMoreStatus` with `fqc.mvn(value, "name")`. It then switches on the state to set which of the four views is visible. The helper's name tells a reader nothing. The sibling classes I'm touching (trackers, the presenter, span, parcel and DAO code) are all switching to `Intrinsics.checkNotNullParameter`, so this file should match. That means replacing the import of `app.discover.adapter.fqc` with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings.

I'm not touching the switch logic. A status with no case still leaves every view's visibility as it was. I'm assuming `fqc.mvn` had the same contract: throw on null, with the name in the message. That still needs a look before `fqc` can be dropped project-wide. A test should show that a null `holder` or `loadMoreStatus` throws and names the parameter, and that each listed state still shows exactly one view.